The GUI launcher, the connection settings panel and the command-line entry point each describe the same run options and the same progress logger with different types. The launcher's callback types do not match what the settings panel expects, and the entry point calls a different launcher API, so the pieces no longer fit. All three should share one options type and one logger type, so GUI and CLI runs are wired the same way.

Right now AppLauncher.start takes a Consumer<ConnectionParams> for the connection test and a BiConsumer<ConnectionParams, GenerationCallbacks> for generation, and createAndShowFrame has the same signature. Its doc comment says both callbacks go to the settings panel unchanged. But ConnectionSettingsPanel is declared with ConnectionParams and GenerationLogger, so the launcher and the panel disagree on the second type argument. Main also builds ReverseOptions/EngineSettings callbacks and hands them to GuiLauncher.launch. Nothing lines up. Since the CLI path already builds a run options object and a verbose-aware logger before calling ReverseRunner, the simplest fix is to make that pair the only vocabulary: Params for options and ConsoleLogger for the logger. The panel and Main move to those types too.

I could wrap the lambdas in adapters that convert between the old and new types. That would keep two parallel models alive and add field copying for no gain, so I only change the imports and the two method signatures here. The look-and-feel setup, the invokeLater hop onto the event dispatch thread and the DISPOSE_ON_CLOSE frame behaviour stay as they are. Anything else that still imports ConnectionParams or GenerationCallbacks, such as MainMenuBar, needs a look. A test should check that the callbacks reach the panel unchanged and that Main opens the GUI only for an empty argument list or the GUI flag on its own.